The work summary detail screen, like several other feed screens (visit detail, nurse log detail, feed list), casts every AQuery call back to AQuery, as in `((AQuery) aq.id(...)).text(...)`. The casts do nothing, because the chained calls already have the right type. They make the view-binding code hard to read and they bring in an import used only for them. The code should read as plain `aq.id(...).text(...)` chains, with no stray import. What the screens show must not change: texts, visibility, images, click handlers and the grid adapter.

The detail screen's update code sets every view through `aq`, and each call is wrapped as `((AQuery) aq.id(R.id.x)).something(...)`. That covers the tag text view, the `today_*` and `tomorrow_*` plan fields, the content text view, the avatar, the name, shop and time views, the comment count, the customer row, the image grid adapter and the divider. The comment adapter's content line has the same wrapping. The `com.androidquery.AQuery` import exists only for these casts. The file already has uncast chains that work. One is `aq.id(R.id.image_item_grid_view).getView().getLayoutParams()`. Another is the comment avatar line `aq.id(vh.commentAvatar).image(...)`. Both show that `aq.id(...)` already returns something that exposes the AQuery methods.

So the casts are noise. `aq` is probably an AQuery field on `BaseAc`, and the fluent methods return the same query type. Casting an AQuery to AQuery changes nothing at runtime. It only hides the real call chain behind parentheses. The fix is to drop every cast, keep each call target and argument as it is, and delete the import once nothing else in the file uses it.

I could change how `aq` is declared, or add small helper methods for the common set-text-or-hide patterns. Neither is needed. Changing the declared type would reach into the base class and every screen that extends it. Helpers would change behavior and structure, when the only issue is readability. Plain removal keeps the change mechanical and easy to check line by line.

I need care in two places. The content line casts a whole chain: `((AQuery) aq.id(R.id.content_text_view).clickable(false)).text(...)`. After removal it reads `aq.id(...).clickable(false).text(...)`, which only compiles if `clickable` returns the same type. The feed list screen's `text(...).visible()` chain suggests that holds. The avatar call passes `aq.id(R.id.avatar_image_view).getImageView().getWidth()` as an argument, and that inner expression was never cast, so it stays as it is. Before I delete the import, I still need to check the whole file for other uses of the `AQuery` name, such as a `new AQuery(...)` or a field declaration. If one exists, the import must stay. The conditional logic must stay exactly as it is. The tag view hides when there are no clerk roles. Empty plan values show "--". The avatar loads only for a non-empty URL. The customer row shows only for a non-empty customer code. The divider shows only when both the favorites list and the comment list are non-empty.

The same pattern appears in VisitDetailActivity, NurseLogDetailActivity and AcFeedList, in click listeners, title visibility and favorite counts. Those files get the same treatment so the screens stay consistent. Other screens that extend `BaseAc` probably have the same casts and still need a look. Each file's import goes only after a search confirms it has no other use.

There is no behavior to assert beyond what exists today, so the key check is that the project compiles with the casts and imports gone. A UI or instrumentation test on the summary detail screen should fix the visible results. With and without clerk roles, the tag view should be hidden or show the joined role text. Empty plan fields should render as "--". The shop and customer rows should toggle with their data. The divider should appear only when both favorites and comments exist. The comment count should match the feed. Similar checks on the other detail screens should confirm their click handlers still fire after the cleanup.